The form screens do not agree on their shared helpers. Each screen imports the SMS countdown timer from a different package, and each uses its own empty-string check and its own HttpRequester submit call. ChangeCardActivity should use the same timer location, the same empty check and the same form-submission request call as the other form screens. That way it keeps building, and every screen behaves the same way.

Right now ChangeCardActivity imports SmsCountDownTimer from core.util. It checks its two fields with StringChecker.isEmpty from lib.common.text.check, and it sends the form through HttpRequester.getInstance().submit. The sibling screens are moving to one setup. The timer comes from core.common. Empty checks go through org.apache.commons.lang.StringUtils.isEmpty. Form submission goes through requestRandom. If this screen keeps the old names, it will probably stop compiling, or it will drift away from how the others submit. So I'm switching all three to match. I'm not adding a local helper or keeping the old checker, because the other activities already settle on StringUtils.

isFormValid should still require both the new card number and the verify code to be non-empty. One thing still needs a look: StringUtils.isEmpty does not treat whitespace as empty, and I haven't confirmed that StringChecker.isEmpty behaved the same way. The params map stays the same: newCardNo, verifyCode, _tokenName. Only the request method changes. I should also check that requestRandom accepts the ChangeCardRequest callback type. A test should pin down that isFormValid is false when either field is empty and true when both are filled, and that submitting still sends those three params.